The credits help screen still imports GameUtils, ObjectList and SkeletonListener from the old GameStringRegistry package. Its bone calls also use short, unclear names, r() and s(). The project is moving these helpers into util and app.collections, and giving the skeleton and bone API readable names. This screen probably won't build against that layout until it follows along. I want the screen updated to the new package locations and the descriptive bone accessors. The rendered heading labels should stay exactly as they are, and the page code should become readable to whoever maintains it next.

At the top of the screen, the draw routine shows up to three heading labels: previous, current and next. Each label is placed at the position of its entry in headingBones and centred on it. The x offset is the font's string width times 2 over 2, which matches the scale-2 draw call. The y offset is half the line height. The previous label is drawn only when pageIndex > 0 and the next only when pageIndex < 8, so the first and last pages each show two labels. Bone positions are read through r() and s(). These are the same accessors IapPopup uses for its title and price bones, and that code is moving to getWorldX() and getWorldY(). So r() is world X and s() is world Y here too.

I considered the local getX()/getY() pair; HomeScreen uses getY() to read base offsets from its top and bottom bones. That pair is wrong for this screen. The labels are drawn in screen space over the rendered skeleton, so they need world coordinates, and getWorldX/getWorldY keeps the exact values r()/s() return today. The import changes are mechanical. GameUtils and SkeletonListener go to util, and ObjectList goes to app.collections, matching the other screens. HelpScreen still implements SkeletonListener, so only the package of that interface changes. The class name clashes with the combo HelpScreen, but they sit in different packages and neither refers to the other.

The rest of this file still needs a look for other cryptic skeleton calls, because the whole file isn't covered by this pass. Every other class importing from GameStringRegistry has to move at the same time, or the build breaks part-way. No behaviour should change. A check, or a screenshot comparison, should confirm that label positions match for a middle page, for pageIndex 0 (no previous label) and for pageIndex 8 (no next label).